The response observers name the server response with numbered locals like res4, res7 and res12. These names say nothing about what they hold, so the handlers are hard to read and review. Give the response variables descriptive names without changing any behavior.

In InquiryDetailInfoObserver, onChanged casts the incoming value to Res<*>? and stores it in res4. It hides the progress indicator and asks showResponseDialog whether an error dialog handled the response. If not, it force-unwraps the result as InquiryInfoRes and feeds data to the adapter and the answer/satisfaction state. The numbered name is the only problem. I'll rename it to response and keep the cast, the nullable type, the !! and the order of calls exactly as they are. That way the null handling and the dialog check behave identically.

The same pattern runs through the other observers, so I'm applying one naming convention across them. Where a Java observer is already typed as Res<T>, the extra local can go and the redundant casts with it. Where it takes Object, I'll keep a renamed local. There is no logic change, so an existing compile and any tests around these handlers should pass unchanged.